Command authorization checks, such as TaskBaseCommand's, return bare integers like 1 and 2 to mean "allowed" and "not allowed". That is hard to read, easy to mix up, and comments end up spelling out the numbers. The results should be stated through the authorization manager's named meanings, with unchanged behaviour.

In TaskBaseCommand's isAllowed, a PhantomNode current object yields 2. When alwaysAllowOnNullTask is set and no task resolves from the TaskContext, it yields 1. Subclasses like RetrySubmitCommand and UndoFinishTaskCommand repeat the same bare codes, and so do unrelated commands such as LDAPSearchCommand and ManageBranchesCommand. Nothing in the method ties 1 to allowed or 2 to refused except convention and comments.

I'll swap each literal for the matching AuthorizationManager constant, IS_ALLOWED or IS_NOT_ALLOWED, importing it where needed. I'm not adding a local enum or per-class constants, because the manager is presumably what reads these values, so its names are the single source of truth. This only holds if those constants really equal 1 and 2, and I still need to confirm that. The return type stays int, so overrides and callers are untouched. Existing tests should keep passing; a test worth having would check that a phantom node gives IS_NOT_ALLOWED and that a null task with alwaysAllowOnNullTask gives IS_ALLOWED.